Two screens of the love-words app handle failed or slow server answers badly, and the tests do not cover either case. In the article list on the second tab, a failed request should not lose a page. If a pull-up fails, the next pull-up should ask for the same page again. If a pull-to-refresh fails, the list should end up empty rather than keep showing old rows. On a test's start page, the start button should stay unusable until the test's detail (its question file link) has arrived. If the server answers with no detail at all, it should never become usable. Otherwise a user can start a test that has no questions.

The community-card test currently clicks a card, takes the next activity and calls settle(), with a comment assuming the test's detail has arrived by then. It then presses btn_start_test. That test never checks the button's state before the detail comes, so an app that lets the start button work immediately passes just as well. It also relies on settle() being long enough rather than on an actual condition. I want it to hold the server's lock while clicking the card and opening TestStartActivity. That stalls the detail response and lets me assert the button is disabled at that moment. Then it should wait until the button becomes enabled, instead of settling blindly.

The empty-answer case needs its own test. I log in, start TestStartActivity with loveId "t9" (which the fake server probably answers without data), and wait until calls().getCompletedTaskCount() moves past its earlier value. After an idle(), the button must still be disabled. Counting completed calls is better than a fixed wait, because it ties the assertion to the request having actually finished.

For the article list, I first wait for the first 10 rows. Then, under the server lock, I take the "articles" entry out of server.data so the next request fails, probably with an HTTP 500 as in the other failed-request tests. A pull-up then issues that request, and I wait for the completed-call count to rise so I know the failure has been handled. I put the articles back and pull up again. The list must reach 12 rows, and row 10 must contain "聊天技巧第11课". That only holds if the retried request asked for the second page again rather than a page past it. Probably the page counter currently advances before the answer is known, which is the bug this pins down.

The refresh half removes "articles" again, scrolls to position 0 and drags downward. After a layout pass via rows(list), the list must have no children. I end with settle() so the pending refresh animation does not leak into the next test.

I keep the server edits inside synchronized (server) blocks because the fake server reads its data from another thread. The removed element is also kept in a local so it can be restored exactly. The app-side fixes belong in the article list fragment and in the test start page: they should not advance the page on failure, should clear the list on a failed refresh, and should keep the start button disabled until a detail with data arrives. Those still need a look when I make them. The tests should pin the observable outcomes only: the row count, the text of row 10, the empty list, and the button's enabled state.